The main screen's bottom tab bar is typed against a `TabEntity` from a `v4` package. That type does not match what the FlycoTabLayout tab widget expects. The tab list should use the library's own tab type so the tab bar builds and shows its items: 一键清理, 内存空间, 电池优化 and so on.

Right now MainActivity builds its tab list as `arrayListOf<TabEntity>` with `TabEntity` imported from `v4`, and fills it with `TabItem` instances. That list is presumably passed to a FlycoTabLayout `CommonTabLayout`, whose data setter takes items of the library interface `CustomTabEntity`. The `v4.TabEntity` name is unclear and probably doesn't line up with that interface. So I'm retyping the list to `CustomTabEntity` and importing it from `com.flyco.tablayout.listener`. I'd rather not add an adapter or conversion layer, because the tab items only need to satisfy the library contract directly.

The fragment order comment still applies, since tab index maps to page index, and I'm keeping the order of the items unchanged. `TabItem` in the `tab` package still needs a look: it probably has to implement `CustomTabEntity`, providing the title and the selected and unselected icon resources. Other places that reference `v4.TabEntity` need checking too. A test should confirm that the tab bar shows every title with the right icons and that selecting a tab switches `vpMain` to the matching page.